The client request class still targets internal APIs that the reworked meta layer has replaced: the old request base class, logger, failure outcome type, chunk position and id types, capabilities source, and output builders. Neighbouring classes such as the processed request and the request options have already moved to the new APIs, so this class no longer builds against them. It needs porting so that it compiles again while behaving as before: the same 330/90, 330/91 and 330/92 failures, the same chunk volume rule, the same log messages and the same output fields.

Today ClientRequest extends ProcessedRequestBase and overrides subRequest, divide, isSuccess and canProcess. It exposes its chunk as a ChunkId and logs through Logger2 by calling format, then writeEvent or writeMessage depending on the result. It raises failures through ResponseOutcome with a details field and refreshes capabilities from CapabilitiesSource.latest(). Its output is built with add() on BundleOutputBuilder, CsvOutputBuilder and JsonOutputBuilder. The neighbouring classes now implement context() returning Map<String, Any>, call outputOrThrow, and read requestIdentity from the options. This class has to follow them.

I'll port the class in place and keep its structure. It now extends ChunkedRequest, and the overrides become loadChunk, splitData, isRequestValid, isExpectedChunk and chunkState. Failures go through FailureImpl with message instead of details, keeping the 330/90, 330/91 and 330/92 codes. ensureImmutable loses its override modifier, probably because the new base no longer declares it; I still need to confirm that nothing relied on calling it polymorphically. context() has to return a non-null map, so I filter out null values before returning it. Those entries then disappear rather than appearing as null. The statistics helper used for names() and disposal also needs a home in this file. It gives "wait" its waitLimit and every other name the execLimit, falling back to Long.MAX_VALUE when no stats options are set.

Several spots need care. For capabilities, I keep the rule that the cache only refreshes when a value is present, now reading ClientRegistry.currentClient?.clientManager?.capabilities. The protocol check casts capabilities to RenbezaCapabilities and compares the version against 3. That cast fails if some other Capabilities implementation reaches it, which I should check. loadChunk keeps the rule that numbers 0 to 5 get LARGE and negatives or 6 and up get NORMAL. It now builds a ChunkedList2.Chunk by copying chunk, start, end, capped and last, then adding the size. On abort, the delegate used to get onAborted with a failure exception. It now gets respond(this, null, outcome), and I need to confirm that respond with a null result treats the outcome as an abort. Disposal now calls freeze() on each shared statistic instead of setting disposed. Chunk sub-requests share these objects, so they see the change too.

Logging gets simpler. The default level comes from log.level, and createEvent builds the message. A single log(tag, level, message) call replaces the branch on LogEvent versus plain text. Timestamps come from received.deviceTime both in the elapsed-time argument and in updated.

For output, add becomes append, and formatObject takes a null argument, the values spread as varargs, and a named alert. JSON_OBJECT now passes the json type straight to toOutput, matching what ProcessedRequest does. The bundle, CSV and JSON helpers use BundleOutput(), CsvBuilder(index = index) and JsonOutput(), and cast the result of build(). If those builders ever return another type, the cast fails at runtime, so their return types need checking.

Tests should pin down the following:
- Options resolve once. After ensureImmutable, an unresolved options read fails with 330/90, manager with 330/91 and capabilities with 330/92.
- Chunk 3 gets LARGE volume, while chunk 6 and a negative chunk get NORMAL.
- context() omits null-valued keys.
- Freezing stats on a parent is visible through its chunk sub-request.
- An abort with a bound manager reaches the delegate.
- isExpectedChunk returns false once a chunk has been attempted.
- chunkRequest raises whenever an outcome is present, even if a request was also produced.